In DispatchingClickListener, the branch that handles a provider selection and the fallback branch that handles a transaction unpack their three arguments into local names that misdescribe them. In the provider branch, the adapter is called someViewModel and the view holder is called clickData. In the transaction branch, the adapter is viewTransactionModel and the account is refreshAccountData. Anyone reading or changing this code is misled about what each value is. I want the locals named for what they actually hold, with no change in behaviour, so both branches read correctly and are safer to maintain.

The click dispatcher receives untyped target, payload and extra values and casts them differently in each branch. In the SELECT_PROVIDER branch, target becomes a Pair, payload becomes an InsuranceProviderAdapter and extra becomes an InsuranceProviderViewHolder. These are destructured from a Triple into clickedItem, someViewModel and clickData. The code then reads someViewModel.viewModel, which makes it look like a view model wrapping another view model. It also calls clickData.itemView, which only makes sense on a holder. In the else branch, a TransactionAdapter is called viewTransactionModel and a nullable Account is called refreshAccountData. Neither name matches the cast right beside it.

My fix is to rename the locals to match their types. In the provider branch, the adapter becomes adapter and the holder becomes holder. In the transaction branch, the adapter becomes adapter and the account becomes account. clickTransaction and clickedItem already describe their values, so they keep their names. Both branches can use the name adapter because each destructuring lives in its own when-branch block and the scopes do not overlap. I still need to check that nothing in the enclosing scope is already called adapter or holder, since that would shadow it and could trigger a compiler warning. Introducing typed parameters or a sealed click payload would go further, but it would change the listener's signature and every caller. I don't want that for a naming fix.

Every use has to move to the new names. In the carrier case, that means the selectedInsuranceCarrier set and the navigation. In the group case, that means the displayName fallback string, the viewModel apply block, requestInsuranceProvidersList and hideKeyboard. In the fallback branch, it means the onTransactionSelected call. The casts, their order, the analytics events and the navigation targets stay exactly as they are. Account stays nullable in the cast.

No behaviour changes, so existing tests should pass unchanged. If there are tests for this listener, they should still confirm a few things. Selecting a single carrier sets selectedInsuranceCarrier and navigates to the confirm fragment. Selecting a group resets the search text and requests the narrowed list. Any other kind forwards the transaction and account to the adapter's listener.